Code written against the generic binding shape expects a `recyclerView` property on each binding, but `CollapsibleBaseBinding` exposes its list only as `secondaryInclude`. Callers that reach for `recyclerView` therefore break on this binding. It should offer the same `recyclerView` access as the other list bindings, with existing names kept working.

`CollapsibleBaseBinding` takes an `ExpandView`, a `LoadMoreRecyclerView` and a `ColorSwipeRefreshLayout` and stores them as `primaryInclude`, `secondaryInclude` and `toggleInclude`. Its only list is `secondaryInclude`. Kotlin callers such as the adapter updater and the item remover go through `binding.recyclerView`, so that name has to resolve on this class too. Sibling bindings like `SwitchBinding` and `ExpandableRowBinding` are getting the same treatment at the same time.

I could rename `secondaryInclude`, but other callers probably still read the include names, and renaming would break them. So I'm adding a final `recyclerView` field of type `LoadMoreRecyclerView` and assigning it in the constructor from the `secondaryInclude` argument. Both names then point at the same view. Because the field is final and set once, nothing can drift apart later. Subclass constructors don't need to change.

A test should pin down that `recyclerView` and `secondaryInclude` are the same instance after construction.